Some board-rule tests score points, and that raises the best score the app keeps between tests. The raised value leaks into whatever test class runs next. Each board-rule test should start and end with the same clean shared state the other game tests get.

Right now BoardRulesTest has no setup or cleanup at all. It builds a PlaygroundViewModel and plays moves, and a scoring move probably feeds the highest-score counter, which is a singleton that outlives the test. Other test classes each carry their own copy of the shared setup: a single-thread io executor swapped in through RxJavaPlugins, clearing MyAppDataBase before each test (and after it too in CountersTest and GameRecordTest), and setting PREF_KEY_SHOWN_GUIDE. HomeScreenTest also resets the counters to their defaults, including the highest-score one. BoardRulesTest has none of this, so whichever class runs after it can see a raised best score.

Copying that block into yet another class would make things worse. Instead I'm moving it into one JUnit rule, GameState, and using it in CountersTest, GameRecordTest, HomeScreenTest and this class. Those classes then drop their own executors, after methods and Rx wiring, and CountersTest and GameRecordTest drop their before methods as well. Their waitForIo helpers go through the rule's drain, and GameRecordTest's loader goes through the rule's io executor. HomeScreenTest keeps only its own extra singletons, the lucky-box play count and the contest loader. Here I only add the public @Rule field, with a note on why a pure rules test needs it. A JUnit rule field has to be public, which it is. A useful check is that a class running after this one sees the default best score and an empty database. Whether the rule really resets every counter, as HomeScreenTest did, still needs a look.